The course tab page's banner image never shows the image for the bound name. Setting the name variable on the binding has no visible effect, so callers would have to load the image by hand. Binding the name should load that image into the banner's avatar view.

Right now the execute-bindings pass takes the dirty flags and clears them. It then handles the layout expressions it still knows about, such as wiring clickListener onto every entry in CLICK_IDS when bit 0x8 is dirty. Nothing reads mName, so the app:imageUrl="@{name}" expression on the banner does nothing, and the class doc even says layout expressions did not survive. I'll restore that one expression. I read mName into a local at the start of the pass and load it with ImageLoader into avatarView when the 0x11 mask is dirty. That mask should be the name bit together with the usual invalidate-all bit, and I still need to check which bit setName raises.

I'm keeping the load inside the dirty check so it isn't repeated on every pass. I also have to decide how a null name behaves and whether the loader accepts it. The doc comment should now list what the binding actually drives. A test should check that setting the name and executing pending bindings loads into avatarView once, and that changing only the click listener does not reload the image.